The game detail test suite only checks that the share popup opens from the title bar. Nothing checks that tapping a screenshot in a game's detail page opens the full-size image viewer on the right image. I want a test that opens a game's details, taps one of its screenshots, and confirms the viewer appears showing the correct position. That would catch regressions in this common path.

The existing test class works by opening the games tab through Catalog.gamesTab(). It waits for the list R.id.game_rcvlist to show "剑影江湖", clicks the first row, and follows the intent into GameInfoActivity. From there it only exercises the right-title share popup. The screenshot strip, a RecyclerView with id horizontal_layout, has no coverage. Neither does the handoff to ViewBigImageActivity. I'll add a second test that reuses the same navigation steps so the two tests stay consistent. It also needs the ViewBigImageActivity import.

The strip probably fills in asynchronously, so I wait twice. First I wait for the view to exist. Then I wait for the adapter to be attached with exactly 3 items, rather than clicking straight away. Clicking row 1, the second screenshot, is deliberate. The viewer's counter should then read "2/3". That checks both that the viewer opens and that the index is passed along 1-based against the full count. Clicking index 0 would not catch an off-by-one or a viewer that always opens on the first image. The count of 3 depends on the catalog fixture for that game, which I should confirm.